LoadingScreen is hard to read. Its constructor parameter is named `i`, which says nothing about its meaning. The delayed screen switch reaches the level index through a separate local alias of `this`. The code should say plainly that it carries a level index into GameScreen, and runtime behaviour must not change.

Right now the constructor takes `final int i` and stores it in `levelIndex`. In `show()`, a local `final LoadingScreen loadingScreen = this` is captured so that the anonymous Action at the end of the fade sequence can call `new GameScreen(loadingScreen.levelIndex)`. The alias adds nothing. An anonymous inner class can already read the enclosing instance's `levelIndex` field directly, because the Action has no field by that name to shadow it. So I rename the parameter to `levelIndex`, assign it with `this.levelIndex = levelIndex`, drop the alias, and reference `levelIndex` inside `act`.

The one thing to check is shadowing. The parameter only lives in the constructor, so inside `show()` the bare name refers to the field. The alpha reset, the 0.75 s fade-in and fade-out, and the order of the sequence steps are untouched. Callers of the constructor are unaffected, since only the parameter name changes. A test should confirm that finishing the action sequence sets a GameScreen for the same index that was passed in.